When a player sells items through the protection sell GUI and some items need confirmation, the confirm screen is opened even if the player is leaving the game. They never see it, and those pending items can be lost. Items awaiting confirmation should go back to a departing player's inventory right away.

Right now, after the sale summary message, any non-empty `result.confirm` list leads to a branch that captures `player` as `target`, copies the stacks with `copyStacks`, and goes on to show a confirm screen later. That path makes no distinction for a player who has been removed, which `method_31481` appears to report. For such a player the screen is pointless, and the held stacks are probably never given back.

I'll add a branch before the existing one. When confirm items exist and the player is removed, I put a copy of each stack (`method_7972`) into the inventory with `method_7398` and then mark the inventory dirty with `method_5431`. I copy the stacks because the confirm-screen branch also avoids sharing stacks with the result lists. Whether inserting into a leaving player's inventory actually persists on save still needs a look. A test should cover both cases: a removed player gets every confirm stack back and no screen opens, and an online player still gets the confirm screen.